In the news search, if the user changes the search text while a search is still in flight, the new text is never searched. The delayed search is refused, and the stale reply for the old text is shown instead. Once the slow reply arrives, the list should show results for the text currently in the box.

When the text changes, scheduleDelayedSearch sets searchPending. If loading is already true, it logs that the request is rejected, and by its own comment the in-flight request clears the flag. The reply handler then removes the placeholder, hides the footer and clears loading. It switches to the result list and shows whatever came back for `keyword`. Nothing afterwards goes back and searches the newer text, so the user ends up looking at "patch" results while the box says "guide".

I would rather not queue the search or cancel the request. The simplest fix is for the reply handler to compare `keyword` with binding.searchEdit's current text right after loading is cleared. If they differ, it calls restartSearch and returns before the adapter switch, so the stale results never show. Resetting loading first matters, or the restart would probably be rejected again. restartSearch's own handling of empty text still needs a look. The test should hold the server while the text changes from "patch" to "guide". It should then assert that the guide result shows and the patch one does not.